The series-merging code and the screens around it use names that hide what they are. The database is reached through a `PageStore` alias, the folder-name parser is called `PageUtils`, and a stored series is called a `PageRequest`, even though none of these has anything to do with pages or requests. This makes the series grouping hard to read and easy to misuse. Rename them after what they actually are, with no change in behavior.

Today `CachedPageMerger` takes a `PageStore`, which is only a typealias for `MangaDatabase`. It parses folder names through `PageUtils.toKey` and, when the stored series is not resolved, builds a fresh `PageRequest` holding id, name, path, cover url and save time. The same class is also what the series screen holds inside `ChapterProgress`, so the name `PageRequest` misleads in both places. I will drop the alias and take `MangaDatabase` directly, importing it. `PageUtils` becomes `FolderNames`, with a doc comment saying it parses the series key, name and volume. `PageRequest` becomes `SeriesRecord`. I am renaming rather than adding new aliases next to the old names, because an alias would leave two names for one thing.

The merge logic stays as it is. Empty groups are still skipped, the id is still chosen in the same order, and a chapter is only written when its group id, target or index changes. `PageMapper.toRequest` and `toResult` need their signatures updated. The places that build a `ChapterProgress` or read its series also need updating: the Java dialog code, the book-click handler, `LibraryRepository` and the `DetailScreensTest` fixture. I also plan to rename the `Chapter` supertype from `Category` to `ComicSummary`, and I should probably search for any other leftover use of the old names. Since behavior does not change, the existing tests should pass once updated. A merge test should still check that unchanged chapters cause no writes and that a resolved stored series keeps its id and cover.